The composable lambdas refer to the composer under several different type names: ComposerScope, UiComposer, Composer3, and the unclear uh5. This makes the call sites confusing to read and the casts inconsistent. Every call site should use one composer type name, so that readers and tooling see a single type.

Today ActionInvoker5.invoke casts its first argument to ComposerScope. It then passes that to PurchaseStateHolder.Render in both branches of the shouldAcknowledge check, even though Render's parameter is declared as Composer3. Other lambdas cast the same argument to UiComposer or uh5. Some of them call opaque methods such as W and Z, or shouldRecompose. These are all names for the same composer role. I will unify them under a single Composer type, with readable method names such as shouldExecute and skipToGroupEnd. Render's signature becomes Composer as well. The alternative is to keep one of the existing aliases such as ComposerScope, but that would leave misleading or unreadable names behind.

In this file the change is only the local variable type and the two casts. The branches still make the identical Render call with BitUtil.bitMask(7). Every other lambda that casts to the old names has to move too, or the casts will fail to compile. Any remaining references to ComposerScope, UiComposer, Composer3 or uh5 still need a look. A test should check that invoking ActionInvoker5 with either flag value still reaches Render with the same composer and changed value.